The settings use-case factory does not build against the dependency-injection framework the rest of the app uses. It implements an unclear interface, DependencyProvider, and holds its four inputs as that type: the context, the device-push and SNS-info use cases, and the auth store. So it cannot take part in the framework's generated graph. The factory should present itself as a standard framework factory and accept standard framework providers, like the other view-model and use-case factories being moved over. Its construction and creation behaviour must stay exactly as it is.

Right now SettingUseCase_Factory implements DependencyProvider<SettingUseCase>. It also stores each input as a DependencyProvider: the Context, GetDevicePushUseCase, GetSnsInfoUseCase and AuthStore. Every get() resolves all four again and passes them to newInstance, so each call yields a new SettingUseCase. The class comment says so. The constructor is private and the static create method is the only entry point. DependencyProvider comes from an unclear "unnamed" package and is not what the injection framework expects. So the framework's component code probably cannot hand this factory its own providers or treat it as a factory.

The fix is to implement dagger.internal.Factory<SettingUseCase> and to type the four fields, the constructor parameters and the create parameters as dagger.internal.Provider. I choose the internal Provider over javax.inject.Provider because the sibling factories for SettingViewModel, SearchDirectResultReviewViewModel and QnaDetailViewModel use dagger.internal.Provider in the same move. I want one convention across all of them. Keeping DependencyProvider and adapting around it would leave the factory outside the framework's contract for nothing gained. The get() body, the argument order and newInstance stay as they are. Only the declared types change, so the per-call behaviour is kept.

Argument order is the main edge case. Context, GetDevicePushUseCase, GetSnsInfoUseCase and AuthStore have distinct type parameters here, so a swap would fail to compile. Still, create, the constructor and get must keep the same order. SettingViewModel_Factory takes a Provider<SettingUseCase>, so the two factories have to agree on the same Provider type. Whatever component or module calls SettingUseCase_Factory.create probably passes DependencyProvider instances today, and those callers still need a look. Any other class importing unnamed.DependencyProvider for this factory needs the same treatment.

A test should build the factory through create with four Provider stubs and check three things. First, get() returns a SettingUseCase built from exactly what each stub returns, with context, push use case, SNS use case and auth store each landing in their own place. Second, every get() call asks each stub once and yields a new, distinct instance. Third, the factory can be assigned to a Factory<SettingUseCase> reference. A compile check that SettingViewModel_Factory.create accepts this factory as its Provider<SettingUseCase> would also pin the wiring.